In GameActivity, the final-level victory branch stores its VictoryPopupWindow in a local named rightPopupWindow. The name reads like a leftover from some other popup and misleads anyone reading the win flow. Give the local a name that matches its type and purpose, with no change in behaviour.

When the player clears the last level (allGameLlist.size()-1 equals grade_num), GameActivity builds a VictoryPopupWindow from game_layout, the activity and rightHandler, then calls show(). The local holding it is called rightPopupWindow, which doesn't describe it. The handler is also called rightHandler, and that probably explains the name, but the object itself is the victory popup. I'm renaming the local to victoryPopupWindow. The constructor arguments, the show() call and the tg_first coin award that follows all stay the same. I'm leaving rightHandler alone because it is probably referenced elsewhere in the activity and belongs to a separate cleanup.

This is part of a wider naming pass over misleading names. Examples include person becoming jsonObject in AppConfig, which_mp3 becoming dict in GameService, and id becoming res in the item views. The rename is scoped to this method, so nothing outside it needs to change. No new test is needed. An existing check that finishing the last level still shows the victory popup and awards coins once is enough.